The download folder screen's interstitial ad code refers to the Google Mobile Ads and Facebook Audience Network SDKs through short, unclear names such as `c_2`, `g`, `h`, `i` and `a_2`, and calls methods named `a()` and `b()`. These do not match the documented SDK classes and methods, so the code is hard to read and likely will not build against the real libraries. It should use each SDK's public API names, with the same behaviour as now: Facebook falls back to AdMob and AdMob falls back to Facebook, depending on the requested ad type. The same cleanup is needed in the other screens that use these SDKs.

Today this activity shows a full-screen ad through two static fields. `admobInterstitial` has the Google type `g`, and `facebookInterstitial` has the Facebook type `h`. `showFacebookFullAd` builds the Facebook interstitial with the `full_ad_unit_idfb` string. It attaches a listener of type `i`, whose methods are `a(ad)`, an overloaded `a(ad, error)`, and `b` through `e`, and then starts loading with a bare `a()`. When the ad loads it shows itself and sets `adShown`. On error with `adType == 0` it calls `loadAdmobInterstitial`. The AdMob path builds the interstitial and sets its unit id through `a(String)`. It builds a request with a `c_2.a_2` builder and the test device id, loads it with `a(adRequest)`, and then attaches an `a_2` listener. That listener falls back to Facebook on `a(int)` when `adType == 1`, and calls `showAdmobInterstitial` on `b()`. `showAdmobInterstitial` guards on `a()` and then calls `b()`.

The root problem is that none of these names say what they are. The same letters mean different things on different objects. `a()` is "is loaded" on one object, "load" on another, and "set listener" or "set unit id" elsewhere. Overloads of `a` on the Facebook listener separate "loaded" from "error" only by their parameter count. These names are unclear and do not line up with the SDK classes the project depends on. The code is probably not compiling against those artifacts at all, and nobody can safely change it.

I'll map each use to the SDK's documented name, guided by the arguments and by what each call site clearly does. The Google types become `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `addTestDevice` and `build`, and `AdListener`. The Google calls become `isLoaded`/`show`, `setAdUnitId`, `loadAd`, `setAdListener`, `onAdFailedToLoad(int)` and `onAdLoaded()`. The Facebook types become `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `setAdListener`, `loadAd` and `show`. The Facebook listener maps as follows: the one-argument `a` becomes `onAdLoaded`, the two-argument `a` becomes `onError`, and `b` through `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I considered a thin local wrapper so the short names could stay. It would hide the problem instead of fixing it and still would not match the libraries, so direct use of the real API is the honest option.

I want this to be a pure renaming with no behaviour change. The fallback conditions on `adType`, the `adShown` assignments, the test device string and the log messages all stay as they are. The order of calls also stays: in the AdMob path the listener is still attached after `loadAd`. That ordering deserves its own look later but is outside this rename. Only `onAdLoaded` on the Facebook listener carries `@Override`. Once the real interface names are in place, the other methods should now genuinely implement `InterstitialAdListener`. I need to check that the signatures match exactly, or the anonymous class won't compile.

The same cleanup has to land in the other screens that touch these SDKs. `FileManagerDirectory` and `BrowserActivity` use the Facebook native ad and its `getAdTitle`, `getAdBody`, `downloadAndDisplayImage` and `registerViewForInteraction` accessors. `BrowserActivity` also uses `SlidingMenu`'s `showMenu`, `showSecondaryMenu` and `isSecondaryMenuShowing`. `Introduction` uses `FirebaseAnalytics` with `getInstance`, `logEvent` and `setAnalyticsCollectionEnabled`. Other files probably need the same treatment, and I'll search the project for remaining single-letter SDK references.

The first check is that the project builds against the declared SDK versions. Beyond that, a test should confirm the fallback chain. A Facebook `onError` with `adType` 0 should start the AdMob load, and an AdMob `onAdFailedToLoad` with `adType` 1 should start the Facebook load. A successful load on either path should show the ad and set `adShown`. `showAdmobInterstitial` should not call `show` when `isLoaded` is false.